On the reserving-pump screen, if the prepare-fuelling request fails and the service error carries no error response payload, the screen stays stuck. Back navigation remains disabled and the loading spinner keeps running, so the user cannot leave or retry. Such failures should leave the screen usable again.

In the onError callback of prepareFuelling, the code casts serviceError.getErrorResponse() to MppErrorResponse and only acts when that value is non-null. The branches handling statuses such as WALLET_ERROR set backPressEnabled back to true and call hideLoading(). When the payload is null, nothing runs. The existing comment even admits this: back stays disabled and the spinner keeps spinning, which leaves the user trapped. So the cause is simply a missing else path.

I will add an else branch to the null check that sets backPressEnabled to true and calls hideLoading(), matching what the handled branches do, and update the comment to say so. I'm not adding an error dialog here, to keep the change minimal. Whether a message should appear still needs a look. A test should trigger onError with a null error response and check that back press works and the loading indicator is hidden.